The Ion Schema text writer produces output that does not round-trip. Non-ASCII letters or digits in a symbol, such as a field named café, are written bare, but Ion identifiers allow only ASCII. A name like $1 is written bare too, and a reader treats it as a symbol-ID reference. Whole numbers beyond the Long range collapse to the Long limit. The spacing between the version marker and the type definitions also seems off. Symbols and numbers should be written so they read back unchanged, with one blank line between top-level items.

`isIdentifier` decides whether `renderSymbol` can write a symbol bare. Today it uses `Char.isLetter` and `Char.isDigit`, and both accept any Unicode letter or digit, so names with accented or non-Latin characters go out unquoted. Ion identifiers are limited to ASCII letters, digits, `_` and `$`, so I switch the checks to explicit ASCII ranges. There is one more trap: a `$` followed only by digits is Ion's syntax for a symbol ID, so `$1` written bare would not read back as the text `$1`. I reject that shape in `isIdentifier` so it goes down the quoting path. I keep it there and not in `ReservedSymbols`, because the shape covers infinitely many names. I also update the comment in `renderSymbol` to name this case.

`renderNumber` turns whole doubles into text with `toLong`. That saturates, so a whole value such as 1e20 prints as the Long maximum. Going through `BigDecimal(value).toBigInt` keeps the integer of the double's shortest decimal form, without saturating, for any finite whole double. Non-whole values still use `toString`.

In `render`, the version marker is written and then "\n\n" goes before each type. I now end the marker with its own newline and put a single '\n' before each type. Whether this gives exactly one blank line between types depends on whether `renderTypeDefinition` ends its output with a newline, and I still need to check that. Tests should cover a symbol with a non-ASCII letter and one with a non-ASCII digit (quoted), `$1` (quoted) and `$a` (bare), a number like 1e20 (all of its digits), and the exact text output for zero, one and two types.